When a stored procedure is opened on a Sybase recordset by its name alone, with no command object, reaching the end of its results or finding no rows fails instead of closing normally. Such procedures should end cleanly, like ones run through a command.

Right now, while walking a procedure's results, the recordset calls exitProc(ActiveCommand.getParameters()) in two places: when getUpdateCount() returns -1 (all results consumed), and when rs.next() finds no row in the result. When the procedure is opened from its name alone, ActiveCommand is probably null, so both calls dereference null and fail. The case is an ordinary one, not an odd edge: calling NextRecordSet past the last result, or opening a procedure that selects nothing.

I'll pass null when there is no ActiveCommand and have exitProc treat a null parameter set as zero parameters. That keeps the return of this and the existing flow at both sites. It also guards exitProc itself, so any other caller that hands it null behaves the same way. A procedure with no command has no output parameters to copy back, so doing nothing is correct. The test should open a procedure that returns one row, read it, call NextRecordSet and expect state 0. It should then open a procedure that returns no rows and expect EOF.